The test Javadoc comments for the Tools screen use bare codes such as J07, J10, J13 and J14 to say what they cover. Readers can't tell what these mean without an outside reference. The comments should state the behaviour in plain words so each test explains itself.

In ToolsPresenterImplTest, the class Javadoc says "J13, J14" for the logout row, which unsubscribes a subscribed MTN user first, and "(J10)" for the profile row. The Javadoc on profileRowOpensTheAccountProfile says only "J10 is reached from the first row." ToolsFragmentTest has the same kind of labels, J07 and J13/J14. These codes probably come from some journey list that the tests themselves don't explain. That makes the comments hard to read and likely to go stale. I'll remove the codes and keep the sentences that describe the behaviour. Where a code was the subject of a sentence, I'll use what it refers to, for example "The account profile is reached from the first row."

This is a comment-only edit, so no test logic, assertions or names change, and no new test is needed. The existing tests should still pass unchanged. Other test files in the project probably use the same code style, so I'll search for J-numbers and clean those up the same way.